Several local variables across the app have names that mislead or say nothing. In the signup form, the combined field-validation result is called as if it were about permissions, and the terms-of-service text is named after an unclear "spilt" typed string. Similar vague names (sqrt, format, vi, userAge for a birth date) appear elsewhere. The task is to rename them so each name says what it holds, with behaviour unchanged, so the code is easier to read and review.

In validateFields, the boolean called permissionsAccepted is really the AND of name, lastName, phone, bDay and city being valid plus pictureUploaded. It has nothing to do with permissions, and the final return combines it with policyCb.isChecked(). Someone reading it could easily think a permissions check is involved. fieldsValid says what it is. In initTos, spiltTypedString holds the terms-of-service text with a custom font span from index 21 and an underline over the last 12 characters. The name is unclear, so tosText fits better. Both are pure renames: the expressions, span offsets and return logic stay exactly as they are.

The same cleanup runs through sibling files. There, names like sqrt, format, vi and callUsPhone shadowing a field, along with the User constructor's userAge parameter that is actually a birth date, get descriptive names. In the pending-approval screen, renaming the local also removes the need for this.callUsPhone to reach the field. I am keeping the changes local to each method, not extracting helpers, so the scope stays obviously behaviour-neutral. No new tests are needed. Existing signup validation tests, if any, should still pass unchanged, and a compile plus a quick look at the signup screen is enough.